On the state recommendation screen, when nitrogen is filled in but phosphorus is left blank, the screen should scroll to the phosphorus field and focus it, as it does for nitrogen and potash. Today that path probably fails because the phosphorus label is never looked up. The scroll and the toolbar's up button also rely on calls with unclear names. Every missing major nutrient should be reachable, and the code should be readable.

When a major nutrient's state value is missing, the present code picks the first blank one among nitrogen, phosphorus and potassium. It scrolls `scrollView` to that nutrient's label using a method named `K`, then requests focus on the matching layout. In `onCreate` the action bar is set up through `actionBar.s(true)`. Both names are unclear. The intent is plainly a smooth scroll and showing the home-as-up arrow, so I am switching to `smoothScrollTo` and `setDisplayHomeAsUpEnabled(true)`. `SoilTestActivity`, `MainActivity` and `GradeSelectActivity` make the same calls, and I am changing those too so all screens read alike. I still need to check the rest of the project for other uses.

The real bug is that `onCreate` looks up `nitrogenLabel` and `potashLabel` but never `phosphorusLabel`. The phosphorus branch probably dereferences null on `getTop()`. I will look it up from `R.id.textView_state_phosphorus` next to the other two, so all three branches behave the same way. A test should start the activity with nitrogen set and phosphorus absent. It should check that nothing throws, that `phosphorusLayout` gets focus, and that the up arrow appears.